The dashboard-loading routine in the ride UI cannot be read or maintained. It calls helpers with meaningless names such as e0_2.m, we_2.b, ve_2.a and J(), and it goes through a converter class in the events package to turn the stored integer into a dashboard type. Rewrite it against the real Room query APIs and the model's own type lookup, so the code says what it does. The behaviour stays the same: load up to six dashboards and post them to the view model state.

Right now run() builds the query "SELECT * from dashboard LIMIT ?" with e0_2.m(1, sql) and binds the count of 6 to index 1. It then calls database.b() on the DAO's database, gets a cursor from we_2.b, and resolves the "id" and "dashboardType" columns through ve_2.a. Each row becomes a Dashboard, with the type decoded by DashboardTypeConverter.toDashboardType. The finally block closes the cursor and calls sequence.J(). From how they are used, these names probably map onto Room's RoomSQLiteQuery.acquire (the argument order is swapped: sql first, then the arg count), assertNotSuspendingTransaction, the query(db, sqLiteQuery, maybeCopy, signal) utility, getColumnIndexOrThrow and release. The DAO field is probably the generated __db. I should confirm that name on the DAO before relying on it. I pass false and null to query so there is no cursor copy and no cancellation signal. That matches the old two-argument call as far as I can tell.

For the type I use DashboardType.fromCode instead of the events-package converter. This keeps the integer mapping with the model. I still need to check that fromCode treats unknown codes the same way the converter did. The try/finally stays as it is, so the cursor is closed and the query released even if a column is missing. A test should put more than six dashboards in an in-memory database, run the routine, and check that state receives exactly six entries with the right ids and types. It should also check that an empty table posts an empty list.